In the market detail RZRQ fragment, the parameters of setTradeDateFilter are named useTradeDate1 and tradeDate1. These names don't say anything and are hard to read. They should match the fields they set, with no change in behaviour, so the setter reads cleanly.

The setter always assigns the boolean to the useTradeDate field. It assigns the date to tradeDate only when NumberFormatUtils.isEmpty says the string isn't empty, so an empty string keeps the last date. The doc comment describes exactly this. The parameters carry a trailing "1" only to avoid clashing with the field names, and that makes the method harder to read than it needs to be. I'll name the parameters useTradeDate and tradeDate and qualify the field writes with this.

The one risk is shadowing. Once the names match, any unqualified write would assign the parameter to itself, and the field would never change. Every field assignment needs this., and the isEmpty check must read the parameter. A test should pin that the flag always updates, that a non-empty date replaces the stored one, and that an empty date leaves the stored value alone. Nothing reloads here, and callers stay the same.